The camera UI code is full of misspellings and names that mislead. Examples include the help-screen constants HELPSCREEN_STARINGAUTORECORD, HELPSSCREEN_STARTINGSPLIT and the two STARTINGOLLAGE ones, the text tool callback starEditingText, the field mIntentOuputFile, and a class named ScaleGestrureListener. Some names describe the wrong thing. setFlashButtonVisible only enables or disables the button. hideOldTextAnim only saves state. The "square" zoom button actually holds the original crop mode. Please fix the spelling and make each name match what the code does, so it is easier to read and search. Runtime behaviour and constant values must stay exactly the same.

In this activity, the intent's EXTRA_OUTPUT Uri goes into a field misspelled mIntentOuputFile. That field is written in the capture-only branch and read in returnImageIntent. The text tool listener is implemented anonymously with a method called starEditingText. The help tooltip switch matches on CamuLib.HELPSCREEN_STARINGAUTORECORD and CamuLib.HELPSSCREEN_STARTINGSPLIT. When the camera is running, the activity calls setFlashButtonVisible(mCamera.hasFlash()) on both the menu view and the recording indicator. Inside returnImageIntent, the parent directory of the target file is held in a one-letter variable, p.

None of this is a functional bug. The trouble is that the names either lie or can't be found by search. setFlashButtonVisible is the worst case. Both the menu view and the video indicator view implement it as mFlashButton.setEnabled(visible), and each carries a comment explaining that "visible" really means enabled and that the button stays on screen. Someone reading the call site would expect the button to disappear. The same problem shows up elsewhere. hideOldTextAnim in the text tool only copies the layout, position and colour into the old-text fields, as its own doc comment says. mSquareButton in the zoom toolbar is built with the "original" label and CROPMODE_ORIGINAL. mNewPosY and enter_pressed also say little about what they hold.

I could make the flash method actually toggle View visibility so it matches its name. The existing comments show that keeping the button visible but disabled is deliberate, so I will rename the method to say "enabled" and change its parameter to match. The implementation stays as it is, and the comments that only excused the bad name can go. Every other change is the same kind of thing: rename only, with no logic touched. The CamuLib constants keep their integer values 1, 3, 4 and 5. Anything keyed on those numbers, such as help screens already shown, is probably stored by value, so nothing should change at runtime.

Some of these renames have to be made together or the build breaks. TextToolListener declares the callback, the anonymous class in this activity implements it, and CamuTextToolView probably calls it somewhere. All three must move together, because an anonymous class that still defines only the old name no longer implements the interface. The flash setter has to change in both view classes and at both call sites. For the constants, I still need to search the rest of the project for the old collage names, since they are not referenced in this activity. The private class ScaleGestrureListener, mNewPosY and the zoom toolbar field are local to their own files.

In returnImageIntent, p becomes a descriptive name. The directory check, the substring up to the last File.separator, mkdirs, copyFile and setResult(RESULT_OK) all stay the same. I will leave its logic alone on purpose so this stays a pure rename pass.

A test should pin down that behaviour is unchanged. The help-screen constants should still equal 1, 3, 4 and 5. On a camera without a flash, the flash button should be disabled in both the menu and the recording indicator but still visible, and it should be enabled when hasFlash is true. Tapping the slogan, style or colour buttons should still capture the old text before the change animates. In capture-only mode, the photo should still be copied to the EXTRA_OUTPUT path, with missing parent directories created. Beyond that, a clean compile plus a search for each old spelling should confirm nothing was left behind.